The "我的团" list shows a 2-person shampoo group order at its full total of 55.0 (￥45.00 plus ￥10.0 freight). The order total should now come out as 52.25, so that the amount charged for group orders matches the intended pricing.

Today the myGroups test checks out item 802 in a 2-person group and expects the "我的团" row to read "合计55.0元" with "(含运费 ￥10.0)". That is just the ￥45.00 group price plus ￥10.0 freight, with nothing taken off. The new figure, 52.25, is exactly 95% of 55, so the reduction probably applies to the whole amount, freight included, rather than to the goods alone. Taking 5% off only the goods would give 52.75. I still need to confirm in the order-total calculation which base the discount really uses.

The pricing logic lives elsewhere, so the test only needs its expected string updated. The freight line should still show ￥10.0, and the item price lines should still show ￥45.00 and ￥59.00. The test should pin down the exact total text, including the two-decimal "52.25" in place of the old one-decimal "55.0". That checks the display keeps the fractional cents instead of rounding or truncating them.